Tapping the reimbursement-method (direct deposit) row on the edit-profile screen first runs a one-time-code check before the method screen opens. Users should go straight to the payment info screen from that row, without the extra step or its indirection.

Right now `directDepositContainer` in `EditProfileFragment` gets `ClickHandler(this, 26)` as its click listener. According to its comment, that handler runs `request2faUpdate` and then opens the method screen. The numbered kind hides what the row actually does. Kind 26 also now seems to be meant for the withdrawal form's submit check, so keeping the number here would probably be confusing. I'll replace it with a plain lambda that calls `navigateIfNotCurrent(R.id.payment_info_action)`. That keeps the intent readable in place, and it shouldn't push a second copy of the destination when someone taps twice. Once that's done, the `ClickHandler` import has no use in this file and can go.

The listener is set whether or not the user has access, just as before. `hasAccess` still drives only `setArrowVisible`. I'm not adding an access gate to the click. Anything that expected the code request on this path needs a look. A test should check that tapping the row navigates to `payment_info_action`, that it doesn't navigate again when that destination is already current, and that it no longer triggers a one-time-code request.